The test helper for system file pickers only passes calls through to the host. Tests reach a device file and a pick through it instead of calling the host directly. That makes pick-based tests harder to read. The helper should keep only the PNG picture maker.

Right now the helper's `file(name, content)` only returns `Host.deviceFile(name, content)`, and `picked(host, file)` only returns `host.pick(file)`. Neither adds any behaviour. Some picker tests, like the opinion attachment one, import the helper just to reach two calls the host already offers. I'll have the tests call `host.pick(Host.deviceFile(...))` and import `standin.host.Host` in place of the helper. I'll also drop both wrappers and the now unused `File` and `Host` imports, so nobody reaches for them again.

`png(width, height)` does build content, so it stays. That's why tests like the profile photo or certificate ones still import the helper. The class comment should say it now holds pictures. Some tests also lean on `Moment.passes(host)`, and those can switch to `host.reads()` while I'm in there. Nothing should behave differently: the same name and bytes reach the host. So the existing assertions on the stored bytes and file names are the check. I'll need to search for any remaining callers of the removed wrappers in files I haven't touched.